The dialogue array holding the line "And what are you going to do now?" is called `extraLine`. That name says nothing about its content, so the closing dialogue scene in the level layout code is hard to read and maintain. It should get a name that describes the line.

The closing dialogue scene in LevelLayouts adds its steps in order. One step pulls `DialogueLines.extraLine` for the selected language and shows it on the LEFT. It sits between `roadClosed` and `ensureClosed`. Its text is the question "And what are you going to do now?". Every other step uses a name that matches its content, such as `futureSafe`, `returnQuestion` and `farewell`. Only this one has a vague placeholder name, so a reader has to open DialogueLines to see what it says.

I'll rename the array in DialogueLines to `whatNowQuestion`. That follows the existing `returnQuestion` pattern. The strings themselves stay as they are. This call site in LevelLayouts has to switch to the new name in the same change, and the step order and Side.LEFT stay as they are. I still need to search the project for any other references to `extraLine`, because the build would break on those. A compile check covers the rename. A dialogue test could confirm that this step still shows the same localized question.